The purchase activity test class still carries a private helper that searches a view tree for the Compose test root, but nothing in the tests relies on it any more. It is dead weight that misleads readers and should be removed without changing any test's behaviour.

In PurchaseActivityTest, the private static compose(View) walks a view hierarchy. It returns the view itself if it is a RootForTest, otherwise it recurses through a ViewGroup's children and returns the first match or null. The tests now seem to locate nodes through the semantics-tree helper node(SemanticsNode, String, boolean) instead, so compose looks like a leftover from an earlier way of reaching the Compose root. Keeping an unused helper invites someone to pick it up by mistake.

I am deleting the method outright rather than marking it deprecated or rewriting it, because it is private and nothing outside the class can depend on it. Before deleting it, I will confirm that no remaining test in the class calls it, since that would break the build. Afterwards, the imports for RootForTest, View and ViewGroup need a look and should be dropped if nothing else uses them. No new test is needed. The existing suite, including the case expecting setup of PurchaseActivity with purchase(null) to throw, should compile and pass exactly as before.